The config field read with key 595 is stored as `updateMessage` and passed as the last argument of the update dialog. The name reads as though the value is text shown to the user, but it is used like an update link. That misleads anyone changing the update prompt. The name should say what the value actually is, with no change in behaviour.

In this activity the config handler reads the first object of `configArray`. It copies the value under the decoded key 595 into `AppConfig.updateMessage`. Later, when `latestVersionName` does not match the installed version ignoring case, it calls `dialogHelper.showUpdateDialog(MainActivity.this, updateTitle, updateMessage)`. The value is probably where the dialog sends the user, not a message, so the field name is the problem, not the logic. I am renaming the field in `AppConfig` to `updateUrl` and updating both uses here. The other `MainActivity` that mirrors this code gets the same edit. I am not adding a second field or changing the dialog's signature.

The key index, the version comparison and the dialog title stay exactly as they are. Because the field is public and static, any other reader of `updateMessage` breaks the build until it is updated. So I still need to search the project for remaining uses, including inside `DialogHelper`. No behaviour should change. A check only needs to confirm that the value under key 595 still reaches the dialog's third argument when the versions differ, and that no dialog appears when they match.